The view-binding classes, including AgeConfirmationBottomSheetBinding, cast every result of ViewBindings.findChildViewById to the declared view type by hand. Those casts are redundant and add noise and lint warnings across many binding classes. The lookups should read cleanly without explicit casts, while the missing-view handling and the types of the bound views stay exactly as they are.

In AgeConfirmationBottomSheetBinding's bind method, each child lookup sets id and calls ViewBindings.findChildViewById(rootView, id). The result is cast explicitly to LinearLayout, CustomFontTextView or SollaVelButton, and a null result breaks out of the missingId block. Elsewhere, plain View results such as dividerTop are assigned with no cast, so the helper probably returns an inferred generic type. That would make the casts redundant, though I still need to confirm the helper's signature. If it is generic, I can just drop the casts and let the declared local types drive inference. The run-time check stays the same: a view of the wrong class still fails with ClassCastException, only now at the implicit cast. The null checks and the id assignments stay untouched, so a missing view still reports the right resource name.

The same cleanup applies across the other binding classes, including the nested-if styles and the one where id is assigned inside a short-circuit condition. A test should bind a complete layout and check that every field is set. It should also bind a layout missing one id and check that the error names that id.